The null checks on string results in the image-URL rewriting use a helper called `l_2.e`, whose name and argument order say nothing about what it does. Readers can't tell the check is a null assertion. The checks should read as the standard Kotlin non-null expression assertion, matching the rest of the codebase.

Right now the URL rewriting in BackgroundService takes three `substring` results: the size segment after the path index, the prefix up to it, and the remainder. Each one goes through `l_2.e("substring(...)", value)`. The helper takes the message first and the value second, which is backwards from what a reader expects, and the name `l_2.e` says nothing about its purpose. The surrounding behaviour must stay exactly the same. The segment is swapped for "w1280" only when it is neither "w1280" nor "original", and the pieces are then joined through `HashCombiner.combine`.

I'll switch each call to `Intrinsics.checkNotNullExpressionValue(value, "substring(...)")`. That puts the value first and keeps the message text unchanged. I'll replace the `vj.l_2` import with `kotlin.jvm.internal.Intrinsics`. The same substitution is needed at the other call sites that use `l_2.e`, with `l_2.c` becoming `Intrinsics.checkNotNull`. This is a pure readability change, so a test only needs to confirm that the URL output is unchanged. For example, a path with another size segment should become w1280, and one with "original" should be left alone.